The click handler for the Facebook group button in FeedInfoActivity captures the activity in a local Context variable. Its comment wrongly claims this is needed because `this` inside the listener is the listener. The handler should open the group URL more simply, keeping behaviour the same.

Right now onCreate stores `this` in a final Context named activity. It does so only so that the anonymous View.OnClickListener on ibGotoFbGroup can call activity.startActivity with an ACTION_VIEW intent for fbGroup.getFbUrl(). The comment is correct that `this` inside the listener is the listener. But an unqualified startActivity call inside an anonymous inner class already resolves to the enclosing FeedInfoActivity's method, because View.OnClickListener has no startActivity of its own. So the temporary variable and its comment add nothing.

I will call startActivity(i) directly inside onClick and drop the local. The Context import then has no remaining use in this file, so I remove it too. Writing FeedInfoActivity.this.startActivity would also work, but it is noisier. The intent and the URL source do not change. A quick check that tapping the button still opens the group URL is enough to confirm nothing changed.